The generated binding for the multi-chapter test instructions screen does not line up with the data binding library it extends. Its lifecycle overrides carry short, unclear names instead of the library's own methods, so they probably don't override anything and may not compile against the real base class. The binding also cannot receive its view model through the generic variable-setting path. Layouts or fragments that set the view model that way get nothing bound. I want this binding to hook into the library's standard methods and accept its view model through `setVariable`, like the other screen bindings.

Today the class builds its bindings array through a static `a(...)` call. It tags the root with `a(root)` and forces the first bind by calling `e()`, which sets `mDirtyFlags` to 0x2 and then calls `h()`. It reports pending work through `f()` and does the binding pass in `d()`. Its field-change hook is `a(int, int)`, and it returns false. `setViewModel` stores the model, sets bit 0x1, and then calls `a(111)` and `super.h()`. Every one of these is marked `@Override`, but none uses the names the data binding base class declares. So the compiler probably rejects them, or at best they are dead methods the framework never calls. The field-change hook is also missing the `Object` parameter that the library's `onFieldChange` takes.

The fix is to use the library's real names throughout, because that is what the framework dispatches to. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange(int, Object, int)` and `executeBindings`. I could keep the short methods and add thin forwarding overrides, but that leaves two names for each behaviour. The sibling bindings for chapter selection, test review and continue-learning are moving to the real names in the same way, so this one should match them. Comments that point at `d()` should now point at `executeBindings()` so they stay accurate.

The class also has no `setVariable`. Code that binds by variable id rather than through the typed setter would silently fail to set the view model. I'll add an override that calls `setViewModel` when the id is 111, the same id passed to `notifyPropertyChanged`, and returns true. For any other id it returns false so the caller knows the variable does not belong to this layout. The cast to `MultiChapterTestViewModel` will throw if a wrong type is passed under id 111. That is the usual behaviour of these generated setters, and I'll leave it. Passing null is fine because `setViewModel` accepts a nullable model. The listener ids 1 and 2 and the array length of 16 stay as they are.

A test should check several things:
- The binding now compiles against the real base class.
- Constructing it marks it as having pending bindings until the first bind runs.
- `setVariable(111, model)` returns true and the stored view model is the one passed.
- An unrelated id returns false and leaves the model untouched.
- The start and resume clicks still reach the model read at click time.